OralClassReportBinder and the other list row binders extend a base class named c_2 and override methods named a and b, imported from me.a.a. These names say nothing about their purpose and do not match the multitype library's API. The binders should use the library's real ItemViewBinder base class and its descriptive create and bind hooks, so the code can be read and maintained.

OralClassReportBinder currently extends c_2 from me.a.a. It overrides b(LayoutInflater, ViewGroup), which returns createViewHolder(inflater, parent), and a(ViewHolder, Object), which casts to Holder and SpokenReportBean and calls bindSpokenReport. By their signatures these are the multitype binder's create and bind hooks, only under unclear names. I want the binder to extend me.drakeet.multitype.ItemViewBinder and to override onCreateViewHolder and onBindViewHolder instead. The bodies stay exactly as they are, and so do the field that stays -1 until an audio click records a row and the audio playback code.

The same rename runs through the other binders: ArticleProvider, PasteLabelItemViewBinder, QuestionProvider, OptionProvider, OralClassItemReportBinder, TestbankScoreRankingItemViewBinder, and also the ones that extend b_2, such as ScrollBarItemViewProvider and SortBankViewProvider. All of them move to ItemViewBinder together, and I still need to check that no caller references c_2 or b_2 directly. @Override makes the compiler catch any method I miss. A test should confirm that each adapter still builds and binds its rows the same way as before.